The UI tests copy the same "log one 90 ml feeding from Today" click sequence in more than one place. SyncJobsTest writes it inline, and SessionAndReminderTest keeps its own private copy. When the feeding screen's labels or flow change, every copy has to be fixed by hand. There should be one shared way for any test to record a single feeding.

Right now SessionAndReminderTest has a private feedOnce that waits for "开始喝奶" and clicks it, then does the same for "结束喝奶". It then waits for "喝了多少毫升", puts "90" into the node that has a set-text action, clicks "保存" and waits for "90 ml". SyncJobsTest.writesReachTheServerInOrder repeats these same steps inline. This shared test helper file already holds ComposeTestRule extensions such as awaitRealtime, and probably waitForText and waitUntilTrue too, so the sequence belongs here as an extension on ComposeTestRule. It should not be a top-level function that takes the rule as a parameter. As an extension, callers read as rule.feedOnce(), which matches the existing helpers. I keep the steps exactly as they are so no test changes what it checks, including the final wait on "90 ml", which confirms the save finished.

The helper file needs the imports for hasSetTextAction, onNodeWithText, performClick and performTextReplacement. SessionAndReminderTest drops its private copy and the two imports only that copy used. Both of its call sites become rule.feedOnce(). SyncJobsTest calls the helper in place of the inline steps. The existing tests are the check: they should pass unchanged.